The DOM wrapper classes over the COM HTML interfaces use meaningless local and parameter names. In HTMLCollectionImpl, item takes an int called n, namedItem takes a String called s, and getLength returns a local called n. This makes the code hard to read and gives poor parameter hints to anyone coding against these methods. They should use descriptive names that match the DOM HTMLCollection terms: index, name and length. Behaviour must not change.

Right now getLength narrows the collection's length property to int, stores it in a local named n, releases the IHTMLElementCollectionImpl wrapper and returns n. item(int n) passes n into both Variant arguments of the collection's item call, releases the wrapper and hands the returned IDispatch to the DOM factory. namedItem(String s) wraps s in a BStr for IHTMLElementCollection3.namedItem and releases the BStr and the wrapper. None of this is wrong. The names just hide what the values mean. I'll rename them to length, index and name, which are the HTMLCollection names. The same kind of rename applies in sibling classes; in HTMLAnchorElementImpl, for example, the tabIndex getter's local n becomes tabIndex.

This is a pure rename. I'm keeping the assignment-inside-expression form, the order of the release calls and the comments as they are, so that the diff stays easy to review and nothing can change by accident. The one thing to check is that each new name doesn't shadow a field or clash with another local. In item, index is used for both Variants exactly as n was. Since behaviour doesn't change, existing tests of length, item and namedItem are enough. There is no new edge case to cover.